When the agent list screen is recreated, after a rotation for example, it crashes. The same happens to the driver list and to the credits dialog on the booking screen. The fragments should come back and work normally after recreation, so the lists still load and the booking flow can still be finished.

AgentListFragment holds its AgentListActivity in a final field and has only a package-private constructor that takes the activity. When the activity is recreated, the framework re-instantiates the fragment reflectively through a public no-arg constructor. There is none, so restoration fails. Even if it got past that, the activity reference would be stale or missing. DrivingFragment and CreditsDialogFragment have the same shape, so I'm fixing all three the same way.

I'll make the field non-final and add a public empty constructor. I'll also override onAttach(Activity) to set the field from the activity the fragment is actually attached to, casting it to AgentListActivity. I'm keeping the existing constructor so current callers don't change, although onAttach now overrides whatever it set. A setArguments or factory approach would be more idiomatic, but the fragment needs no arguments, only its host. Tests should build the list activities with setup().recreate() and check that the list still loads and works. They should also recreate the booking screen while the confirmation dialog shows, then confirm the order.